Many screens return a hard-coded 90 from getBindingVariable() as the data-binding id of their view model. That number is fragile: it can stop matching the real variable id when layouts change, and then the view model silently fails to bind. These screens should refer to the binding variable in a way that always stays correct.

Right now ChooseCVCActivity, like many other activities and fragments built on BaseActivity or BaseFragment, returns the literal 90 from getBindingVariable(). The base class probably passes that id to setVariable on the binding to attach the view model. The data-binding compiler assigns ids in the generated BR class, and they can shift whenever a variable is added or renamed in any layout. A stale 90 then points at the wrong variable or at none, and no compile error appears. One VipFragment comment even calls it the generated id of the view model variable, so it was meant to be BR.viewModel all along.

The fix is to return BR.viewModel and import com.app.sports.real11.BR next to R. That ties the id to the generated constant and lets the compiler check it. I could move the value into the base class, but each subclass already overrides this method, so I replace each literal in place. That touches every screen that still returns 90, including TeamName, BankInfo, UpdateProfile, the leaderboard screens, Pan, Vip, Coupons and others, and I should search for any left over. This also relies on each layout declaring a variable named viewModel, which I still need to check. A useful test opens a few of these screens and checks that the views bound to the view model show data.